On the discussion search screen, pulling up to load more results can leave the loading spinner running forever. This happens when the request fails or when processing the results throws. A failed load-more should also not skip a page on the next attempt. The list should always come out of the loading state.

Right now the success callback that handles the search result list wraps its work in a try/catch. The catch only logs, so if an exception happens before the refresh layout is told to stop loading, vResultRefreshLayout stays in its load-more state. The error callback, onErrorGetSearchList, also only logs. So a network failure during load-more never ends the spinner. pageIndex has probably already been incremented for that request, so the next pull would skip a page.

I'll add a finally block in the result handler so finishLoadMore always runs, whatever happens inside the try. That is simpler than calling it on each branch. In the error callback, when isLoadMore is true, I'll decrement pageIndex and call finishLoadMore(false) so the layout shows a failure. I leave the non-load-more path alone. I still need to check that calling finishLoadMore during a plain refresh is harmless. A test should confirm that pageIndex returns to its prior value after a failed load-more, and that the loading state ends both on a thrown exception and on an error callback.